The offline sign-up form sends the wrong data. The name the user types is ignored and the phone number is sent in its place, and the values seem to reach the server in the wrong fields. Each entered value should arrive where it belongs, so sign-up records are correct.

The submit handler checks the company field first. It then reads the phone from et_phone into a variable called position, and reads the "name" from et_phone again. So the name field is never looked at. The empty-name check only passes because a phone was entered, and the name sent is really the phone number. The values are then passed to OfflineSignBean as keyId, company, position, name. I expect the bean's constructor takes keyId, name, phone, company, so company and name end up swapped. I still need to confirm that parameter order in the bean before I rely on it.

I'll rename the misleading position variable to phone and read the name from et_name. I'll pass the arguments in the constructor's real order. I'm keeping positional arguments rather than switching to named ones, which would make the order explicit, so the call stays close to the current style.

A test should fill in company, phone and name with distinct values and submit. It should then check that the backend receives each value in its matching field. It should also check that a blank name shows the name-empty toast even when a phone is entered.